When more than one profile screen exists at a time, profile analytics go to the wrong place. Every new profile presenter swaps in a fresh tracker for the whole tracking aspect. After that, "profile shown", "user profile info shown" and "presence changed" events from an older presenter still alive (for example, one lower in the back stack) are recorded against the newest presenter's tracker. Each presenter's events should go to the tracker that was set up when that presenter was created, so per-screen tracking stays correct. Presenters that are gone must not be kept in memory.

Right now the aspect holds one injected `tracker` field. `initTracker()` runs in the aspect's constructor and again from `adviceOnConstructorCall`, so each new `ProfilePresenter` replaces that shared tracker. The after-advices on `initData`, `showUserProfileInfo` and `updatePresenceStatus` all call the shared field. So an older presenter that is still in use reports through whichever tracker was injected last. That is the misattribution.

I want each presenter tied to the tracker current at the moment it is built. I'll add one more `@After` advice on `execution(ProfilePresenter.new(..))` that takes the presenter from the join point and stores the current `tracker` in a map keyed by presenter. The three event advices then look up that presenter's tracker and fall back to the shared field if none is bound. The fallback keeps presenters that were never bound working as they do today. I use a `WeakHashMap` so the map doesn't keep presenters alive after the screen is gone. Re-injecting state per presenter, or dropping the shared field, would mean more churn in how `initTracker()` works. The map is a small change. It still needs a check whether a tracker holds its presenter strongly, since the map values are strong references and that would stop entries from being freed.

Ordering is the delicate part. The binding must run after `adviceOnConstructorCall` has injected the new tracker, or it captures the old one. I'm counting on AspectJ's rule that, within one aspect, the later-declared after advice takes precedence and so runs after the earlier one. That's why I place the new advice after the existing one and say so in its Javadoc. `presenterFromJoinPoint` may return null. I skip the put in that case, and a lookup with null simply misses and falls back. The map isn't synchronized. Presenters are probably built and driven on the main thread, but that deserves a look.

A test should build two presenters one after the other, each getting its own tracker. It should then fire `initData`, `showUserProfileInfo` and `updatePresenceStatus` on the first presenter and check that its original tracker receives them, not the second one. A second case should confirm the fallback to the shared tracker for a presenter with no binding.